FavoriteSongManager keeps its own private copies of the state flow's set and compareAndSet calls, which duplicate the shared MutableStateFlow helpers and can clash with them. Its first commit also reads the music repository, cue lookup and playlist loader through names the app graph does not provide. The file should build against the shared helpers and the real repository, with favoritesFlow readable as a plain field.

Right now the file defines file-private extensions on tq3: getValue returns value, j ignores its expected argument and simply assigns the update, and f calls compareAndSet. j and f are meant to come from shared MutableStateFlow extensions, so these private copies are redundant and can shadow or conflict with them. I keep getValue and drop the other two. I should check that the shared j is a plain set as well, so existing callers behave the same. The first commit reads the repository as repositoryHolder, looks up libraries with findCue and reaches the loader as playerHolder. None of these exist under those names, so I map them as thin private aliases: pairingManager, findLibraryItem and playlistLoader.

I choose aliases over renaming every call site because that keeps the commit logic unchanged and the mapping documented in one place. I also mark favoritesFlow with @JvmField so callers read the field directly rather than through a getter. A test should pin down that a commit resolves a cue by key through findLibraryItem, that state updates through j and f still land, and that favoritesFlow is reachable as a field.